The QR scan screen calls the scanner, its decode result and the popup-ad listener through cryptic names like d0(), U() and f(), and overrides onAdShown/onAdClosed. These probably no longer match the APIs the project builds against. The screen should use the readable method names so the app compiles and starts while scanning behaves exactly as before.

Right now the activity shows a popup with an anonymous PopupAdsListener that overrides onAdShown and onAdClosed, both empty. Tapping the scanner view and onResume call codeScanner.d0(). onPause calls codeScanner.U() before super.onPause. The decode callback puts result.f() into the "qr_scan" extra, sets RESULT_OK and finishes. The listener's methods now appear elsewhere as onPopupFailed and onPopupClosed, and the scanner and result are read through names whose meaning is unclear. So this file probably breaks the build against the current interfaces. The same renaming to readable names is happening in the other activities, for ads, gesture settings, dialogs and the image picker.

I'll map each call to its readable counterpart: startPreview for d0, releaseResources for U, getText for f, and onPopupFailed/onPopupClosed for the listener. I won't add alias methods to the libraries to keep the old names. The first callback now means failure, not "shown". Its body is empty, so nothing changes in behaviour, but it's worth a look later. I keep the ordering: release before super.onPause, and preview restart after super.onResume. A test should check that a decoded result returns its text under "qr_scan" with RESULT_OK, and that pause and resume release and restart the camera.